On the "unable to register" screen shown when sign-up fails for good, the support e-mail can already be tapped to open a mail app, but the phone number is only plain text. Users who would rather call have to copy or retype it. Tapping the phone number should open the phone dialer with that number filled in, matching how the e-mail contact behaves.

Today the fragment wires only the e-mail contact. It launches an ACTION_SENDTO intent with a mailto URI built from the contact_us_email string. phoneText gets no listener at all. I want the tap to go through the shared app.account.ClickHandler rather than an inline dialer intent beside the mailto one. Other screens hand that handler a case number together with the fragment and view, and sharing it probably keeps number formatting and dialer launching in one place. I'll give this screen its own case, 27. Its exact behaviour still needs a look.

The handler reads screen state from the fragment, so binding can no longer stay private. I'll expose it as a @JvmField var, the way AccountHsaAdvanceHost exposes its own. I'll also add a companion DEFAULT_VALUE of 0 as the value the phone handler starts from, paralleling DEFAULT_SIZE on the details screen. Edge cases matter here. binding may be null after the view is torn down, and the phone string may be empty; the contact block is shown only when both contacts are available. A test should check that tapping phoneText opens a dial intent carrying the displayed number. It should also check that the mailto action is unchanged and that nothing crashes when binding is null or the number is blank.